The course catalogue screen no longer fits the shared pieces it depends on. The base fragment, the media player helper, the dialog view listener and the course request have all moved to new APIs, and the screen still calls the old ones. It needs to work with the current versions and behave as it does today:
- the course name shows as the page title,
- the course id is recorded as the page name for analytics,
- course detail loads from the current endpoint and the refresh indicator stops on success and on failure,
- audio sections play through the player with the catalogue's callback,
- the locked-course dialog still builds its view.

Today `CourseCatalogueFragment` leans on base-class helpers. It calls `setPageTitle` with the course name, or an empty string when the detail is missing, both when reading arguments and in `bindCourseDetail`. It calls `setPageId` with the `EXTRA_ID` argument. It overrides `initPager`. It fetches detail with `getCourseDetail` and drives audio through `MediaPlayerUtil.instance.play` and `instance.setListener`. The locked-course dialog overrides `onCreateView` on `BaseDialog.OnCreateViewListener`. Each of these now points at something that has been reshaped elsewhere.

The sibling course screens show the new shape. `BaseFragment` exposes `pageName`, `pageTitle` and `pageCategory` as plain properties, and `loadData` is now the overridable hook. The course detail screen already calls `getCourseDetailV2` and `getChapterListV2`. So the cause is API drift, not a logic bug in this screen. I keep the behaviour and swap the calls: set `pageTitle` directly, use `getCourseDetailV2` with the same success and failure callbacks, and use `MediaPlayerUtil.showPlay` and `MediaPlayerUtil.setOnPlayerListener` with the same arguments and the same `CataloguePlayCallback`. In the dialog, `onCreateView` becomes `onCreated`. `initPager` no longer overrides anything, so it drops `override` and stays an empty function.

For `setPageId` I choose a small private helper that assigns `pageName`, rather than inlining `pageName = courseId` at the call site. That keeps the argument-reading block readable and documents that the course id serves as this page's tracking name. It matches how the intro fragment wraps its own setters.

Nullability needs attention. `courseDetail?.name ?: ""` still gives an empty title when the serialized detail is absent. `courseId` may be null, and `pageName` takes it as-is. The `TrackEventData` built for the `r83` entry now passes `""` instead of `null` as its third argument. That parameter is probably non-nullable now, but I still need to confirm the constructor and whether an empty string changes what gets reported. The same goes for `showPlay`: I should check that its parameter order still matches context, `resourceUrl`, `sectionId` and the trailing value that is 0 for a paid course and 56dp otherwise.

A test should check four things:
- after arguments are read and again after `bindCourseDetail`, `pageTitle` equals the course name, or is empty when the detail is null;
- `pageName` equals `EXTRA_ID`;
- the refresh indicator finishes on both outcomes of `getCourseDetailV2`;
- an audio section click calls `showPlay` with the expected last argument and registers a `CataloguePlayCallback` for that section.